The completion popup actions don't agree on how they talk to the shared popup panel. The class browsing action still uses its own names for the caption label, header title, OK, cancel and browse buttons, listener registration, the result list and the panel setting it passes 40 to. Other actions such as class insight and override methods use a different set. Now that all of them share one panel, the browse-class action should use the same names as the rest. Its behaviour should not change: same caption, icon, tooltips, button handling and default selection.

Right now the browse-class constructor sets up the panel through a set of accessors that belong to its own dialect. It sets the caption with getPromptLabel, the header with setTitle, and wires OK, cancel and browse through getOkButton, getCancelButton and getBrowseButton with addActionHandler. It passes 40 to setDisplayFlags. Later, clearResults and insertSingleResult read and set the selection through getResultList. The new CompletionPanel names these parts differently: caption label, header setText, accept, close and wizard buttons, addListener, and getList. The sibling actions (ClassInsightAction, OverrideMethodsAction) are moving to those names in the same pass. This class has to follow or it will no longer line up with the panel it drives.

I could keep the old names alive as aliases on the panel so this file stays untouched. That would leave two vocabularies for the same parts, and the whole point is one. So I'll update the call sites instead and keep every argument as it is. The caption stays "Browse Class:", the icon stays Images.BROWSE_CLASSES, and the tooltips stay "Browse Class" and "Invoke the Browse Classes Dialog". I'll move the explanatory comments along with the code they describe. The 40 that went to setDisplayFlags now goes to setCommitKey. I'm keeping the value exactly, but I should confirm that setCommitKey really is the counterpart setting and not a different knob that happens to take an int.

There are a few edge cases. The casts to ActionButton on the accept and wizard buttons remain, and the panel now builds those buttons as DropDownButton. I need to check that DropDownButton is still an ActionButton, or these casts will fail at runtime rather than at compile time. The listener bodies themselves stay as they are. In insertSingleResult, the fallback of selecting index 0 when nothing is selected must still go through the same list that clearResults reads. Otherwise the browse dialog would open seeded from a different list than the one just defaulted. I also have to check other callers of the old accessors elsewhere in the project, since the panel probably no longer offers them.

A test should open the browse-class popup and check a few things. It should confirm the caption text and the accept and wizard tooltips. It should confirm that the accept button closes the popup and accepts with modifiers 0, and that the close button only closes. It should confirm that insertSingleResult selects the first entry when nothing is selected, and that clearResults hands the current list selection, possibly null, on to the browse dialog.